The init activity in the SDK is hard to read because many of its local variables have meaningless or misspelled names. Examples are `slo1` and `slo2` for the split parameter strings, `all` for a loop item, `activites`, `intent1`, and a `PaymentInfo` called `adInfo`. Anyone reviewing the parameter parsing or the browser fallback has to work out what each name refers to. I want these locals renamed so each name says what it holds. This is a readability cleanup only: behaviour, parsed keys, and the public API must stay exactly as they are.

The class has several helpers with locals that hide their meaning. In the game-params parsing, `slo1` holds the result of splitting `initBody.getGameParams()` on "&". The loop then splits each element on "=" and compares the key against "signture" and "clientId". The ad-params block does the same with `slo2` for "td_app_id" and "td_game_id". None of this is wrong, but the names give no hint that they are key/value pair arrays. I am renaming them to `gameParamPairs` and `adParamPairs`. The rest of the block stays untouched: the length guards (greater than 50 and greater than 20), the `!getAdPrams().equals("")` check, and the try/catch.

The manifest activity check loops with a variable named `all`, which reads as if it were the whole collection. I am calling it `activityName`, since each element is one activity name compared with `className`. Where the list is filled from `packageInfo.activities`, the local `activites` is misspelled, so I am correcting it to `activities`. The "signture" string literal is also misspelled, but it is a key matched against the game parameter data. Changing it could stop the signature from being read, so it stays as it is. The same applies to `getAdPrams`, a method name that other code depends on.

In `setPaymentInfo`, the `PaymentInfo` object is called `adInfo` and the joined string is `td_app`. I am renaming them to `paymentInfo` and `tdAppId` to match the type and the setter `setTdAppId`. The local `tdAppId` shares its name with the static field `SdkConfig.tdAppId`. Since that field is always reached through the class name, nothing is shadowed in a way that changes meaning. The method still builds the same "&"-joined string and sets it on a `PaymentInfo` it never stores or returns. I am not changing that here, because this pass is about names only, and whether the object should be used elsewhere needs a separate look.

In `openUrlInBrowser`, `intent1` implies a second intent that does not exist. As `intent`, the flow stays the same: it first targets the stock browser component. On `ActivityNotFoundException` it clears the component with `setComponent(null)` and starts the same intent again, so any viewer can handle the URL. No other local in that method is called `intent`, so the rename does not collide.

I considered a larger refactor, such as pulling the duplicated "&"/"=" parsing into a shared helper. That also opens the chance to fix the repeated `split("=")` calls and the case where a pair has no "=", where `[1]` throws but the surrounding catch handles it. I am holding that back so this change is easy to review as a pure rename. It stays confined to method-local variables, so no other file needs to change; a quick search will confirm nothing else refers to these names.

Tests should pin down that the behaviour is identical. Given a game-params string longer than 50 characters containing `signture=` and `clientId=` pairs, `SdkConfig.signature` and `SdkConfig.clientId` should receive the right values. Ad params longer than 20 characters should fill `tdAppId` and `tdGameId` the same way. The activity-inclusion check should still match exact class names. The browser fallback should still start a generic view intent when the stock browser is missing.